Deleting an attachment from the wiki board goes through for anyone who reaches the delete action, whatever their Jira project permissions. It should honour Jira's own rules: users with "Delete All Attachments" can remove any attachment, and users with "Delete Own Attachments" can remove only attachments they uploaded. Anonymous users should not be able to delete at all. When a deletion is refused or fails, the board should show the failure message as an error rather than as a success, so users are not misled about what happened.

Right now `deleteAttachment` in `WikiFunctions` hands the looked-up attachment straight to the attachment manager's `deleteAttachment`. The only guard is the catch for `RemoveException`. It checks nothing about who is logged in or what they may do on the issue. The redirect message starts as the "deletion-failed" text, but it is always sent with `MessageType.SUCCESS`. So a failed removal still shows up styled as a success.

I'll get the logged-in `ApplicationUser` and the `PermissionManager` from `ComponentAccessor` and check against the attachment's issue. Deletion is allowed if the user has `DELETE_ALL_ATTACHMENTS`, or has `DELETE_OWN_ATTACHMENTS` and their key equals the attachment's author key. This follows Jira's own permission scheme instead of inventing a plugin-specific rule. Checking only "delete all" would be simpler, but it would lock out authors who should be able to clean up their own files. The message type becomes a variable that starts at `ERROR` and switches to `SUCCESS` only after the manager call returns. Refusals and exceptions therefore both show as errors. I also guard against a null attachment and a null user, so an anonymous request or a bad id just falls through to the failure message.

The test helper `attach` currently creates attachments with no author. The own-attachment path needs a real author, so the helper should attach as "bob". The test should cover three cases. A user without rights ("alice") and an anonymous caller both leave exactly one attachment in place, and the board shows "Deletion failed". Then bob, the author, deletes it, gets redirected to the attachment tab, and the attachment list becomes empty.